The 三板 trade menu's today's orders list (当日委托) holds the right order data, but the cells of a row do not show their text properly: the text is not laid out to the cell's width, so it can come out blank or clipped. Each cell should show its value across the full cell, as users expect.

The existing check in ThreeTradeMenuTest opens the orders screen from the menu, waits for one row in the TableLayoutGroup, and reads the text from getDataModel(). That passes as long as the model is filled, even when nothing readable is drawn. The fault is probably in how the cell TextViews get their text layout: it seems to be built for a width other than the one the cell ends up with, for example before the cell is measured. The fix belongs in the table's row views and still needs a look there. The test should assert on what is drawn, not on the model.

So I keep the model assertion and also take the ListView, which I expect to be the table's second child after the header. I ask its adapter for the view of row 0 and measure it at an exact width of 720 with unspecified height, then lay it out. On the first cell I check two things: its text is "三板示例", and cell.getLayout().getWidth() equals cell.getWidth(). That second check pins the actual problem, a text layout that does not match the cell it is drawn in.